When a shipping-progress value matches none of the known states, VoucherStatusIcon, and many similar exhaustive branches across the app, throw an unclear exception type, w_2(0), from androidx.fragment.app. Crash reports and readers cannot tell that this is an unmatched-branch failure. These paths should throw Kotlin's standard exception for a non-exhaustive when, so the intent is obvious.

In VoucherStatusIcon, the first two cases of the switch compare the current shipping progress against each known state: free shipping reached or not reached, minimum order value reached or not reached, maximum order value reached, and no free shipping available. They return an icon or null. If nothing matches, they throw `new w_2(0)`, a class from androidx.fragment.app whose name says nothing about its purpose. The same idiom recurs in many sealed-type dispatches across the codebase. I'll replace it everywhere with kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides and which names exactly this situation. Adding a project-specific exception would only duplicate it.

The control flow stays the same. Every known state still returns as before, and only the type thrown in the unreachable case changes. The import must swap, and the no-argument constructor is used. ComposeHelpers.rememberFragmentState also returns w_2 and needs a look. Converting it changes its return type and drops the i2 argument, so its callers have to be checked. A test should feed VoucherStatusIcon an unknown ShippingProgress subtype and assert that NoWhenBranchMatchedException is thrown.